Several Retrofit service methods name their first query parameter `pageSize`, but it is sent to the server as "offset". The misleading name invites callers to pass a page size where an offset belongs. Parameter names should match the query keys they fill.

In this product service, `getAllHotProducts` and `getFreeGift` both take a Java parameter called `pageSize` that is annotated `@Query(value = "offset")`. What goes over the wire is governed only by the annotation value, so requests are already correct. The harm is in reading the code: anyone looking at the signature would think the argument is a page size. The same mismatch sits in `getAllProductsForHotNot` in the hot-or-not service, whose doc comment even has to explain that `pageSize` is sent as "offset". In the menu service, `sendData` has a body parameter named `filterRequest` even though its type is `AppDataRequest`.

I could just rewrite the comments, but the simpler fix is to rename each parameter to match its query key or type. Since only the name changes, the request URLs stay the same. No call site breaks either, because Java passes arguments by position. For the same reason, I should still probably look at callers that pass a page-size value in the first slot, since the new name may show that those callers are wrong. There is no behaviour to test. At most, a test could check that the URL still carries "offset" and "limit".